The push message handler calls EventBus through its fully qualified name inline. Several utility classes do the same with other library types. This makes the code noisy and inconsistent with the rest of the codebase. Library types should be referenced through normal imports, with no change in behaviour.

In PushMessageHandler, when a push message has no user id, the handler sets receiverActivity to MainActivity's class name and posts the message on the default EventBus. That post goes through the fully qualified org.greenrobot.eventbus.EventBus. Nothing is broken. The long inline name just clutters the branch, and the ScreenUtils, AutoLayoutConifg, LinkedTreeMap, Glide and RxJava references in the other utility classes have the same style problem. I'll add an ordinary import for org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault().post(pushMessage).

Before adding the import, I need to check that nothing else in the handler's imports or package is already called EventBus, because a clash would make the simple name ambiguous. The import block I'm editing doesn't show one, but the whole file still needs a look. The bytecode stays identical, so no behaviour test is needed, only a successful compile. If a test for this path already exists, it should still see exactly one post for a message without a user id.